Opening the app while signed out leaves the user stuck on the landing screen. Its refresh fails because the backend refuses the status request, and all the user sees is an error message. A signed-out user should be taken straight to the login. Logging out from the profile should end there too, after returning to the landing screen, so nobody is left facing an error they cannot act on.

Today the landing screen's refresh asks the backend for the user's status. When nobody is signed in, the backend refuses that request and there is no refresh token to recover with. The refusal is handled like any failed load, so the mapped error message is shown. The MainContent tests lock this in: a fresh start stays on "landing_screen", and logging out from the profile route ends with a back stack holding only "landing_screen". I want the refused, unrecoverable status request treated as "signed out", with navigation to ScreenDestination.login, while a real failure such as an unreachable backend still shows the message until retry. I probably need to look at how the refused request surfaces from the network layer and the token refresh logic, so the two cases can be told apart.

For the navigation tests, a fresh start now has to idle, advancing the clock, until the current route is "login_screen", and then expect "landing_screen" followed by "login_screen". The profile logout test waits for "login_screen" and expects a back stack of "landing_screen", "login_screen". Landing stays at the root, so the cleared stack is still rooted at the start. LandingViewModelTest needs a signed-out case that yields exactly one login navigation. Its failed-load case can no longer rely on being signed out, so it signs in and stops the backend instead.